When an image is placed by dragging, it only lands centred in the dragged rectangle if the drag runs from the top-left corner. Dragging from any other corner puts it in the wrong place. It should be centred in the rectangle whichever way the user drags.

Right now NewImage treats p1 as the corner with the smaller coordinates. It translates p1 in place by half the width and half the height, then builds the jus.aoo.geometrie.Image at that point. The scaled width and height already come out correct for any drag direction. The centre does not. If p1 is the bottom-right corner, say p1 at (110,70) and p2 at (10,20), adding half the size pushes the image outside the rectangle. The translation also mutates p1 itself, which is a side effect on the figure's own point that nothing here needs.

I'll work out the centre as the minimum abscisse and minimum ordonnee of p1 and p2 plus half the width and height. I'll put that in a fresh Point and pass it to the Image. That way p1 stays untouched. A test should drag in all four directions and check that the centre is (60,45) each time, and that p1 is unchanged afterward.